Two click handlers in ClickDispatcher4 fade in the children of a container one after another, in reverse order with a staggered delay. These are the menu list fragment's empty-state container and the userscript fragment's layout. Today they collect those children through an odd custom Block wrapper and a ViewIterator type, and reach into its inner listIterator. That is hard to follow and tied to helper internals. The reveal should read as ordinary reversed iteration over a view group's children, and its behaviour should not change: every child is shown and faded in, last child first.

Both branches currently build an iterator with ListUtils.toList(ne4.d0(new Block(9, container))).iterator(). They then cast it to ViewIterator and walk backwards with listIterator.hasPrevious() and previous(). For each view they call setVisibility(0) and build an ObjectAnimator on View.ALPHA from the current alpha to 1.0f, staggered by the loop counter. The Block with code 9 probably yields the container's children, and ne4.d0 probably turns that into a list. I'm inferring both; neither is clear from the names. The cast to ViewIterator only works if the iterator() of toList's result is that exact type, which makes the loop fragile and hard to read.

I'll keep ne4.d0, since I don't want to change what it does. I'll feed it ViewGroupKt.getChildren(container), which is the standard children sequence, and wrap the result in CollectionsKt.asReversed. The loop then becomes a plain hasNext()/next() and needs no cast to ViewIterator. asReversed gives a reversed view over the list rather than a copy, so the order matches the old previous() walk: last child first. I still need to check that ne4.d0 accepts a Sequence and returns a List, because asReversed needs a List. I'll add imports for androidx.core.view.ViewGroupKt and kotlin.collections.CollectionsKt. The Block and ViewIterator references may become unused in this file, which I should check.

Edge cases: an empty container still gives no animations. Because asReversed is a live view, the children list must not change while the loop runs; nothing in the loop body adds or removes views. A test should check that with three children, visibility and the fade start on the last child, the delay grows toward the first, and every child ends up visible.